In the forceToTop handling of MountOutcome, the local list that holds an entity's riders is misspelled "passangers". The spelling makes the stack-climbing loop harder to read and search, so it should be named "passengers". Behaviour must stay exactly as it is.

When forceToTop is true, the code starts from ridden and follows each entity's first passenger upward. It fetches the rider list through m_20197_() and replaces newRidden with the first entry until the list comes back empty. The comment says this places the rider above everything already riding. The only issue is the misspelled local variable "passangers". It is a local, so renaming it touches only its declaration, the loop condition and the two reassignments inside the loop. No other code can reference it, and no other file needs changes.

I want a pure rename, not a restructure of the loop. Calls, ordering and the empty-list termination all stay as they are. The later check that a rider never mounts itself is untouched. No new test is needed because behaviour does not change. Any existing test of forceToTop stacking should still pass, with the rider ending up above the topmost existing passenger.